Requests sent before the user has logged in, or after they log out, never carry the source headers the service expects. They go out on the token path with an empty token instead. Without a stored token, a request should carry the source headers. Once a token is stored, it should carry the token as it does today.

TokenInterceptor decides between the token path and the source-header path by checking whether ConfigPrefs' "token" string is non-null. The lookup passes "" as its default, so the value is never null, and the token branch is always taken. A fresh install or a logged-out user therefore sends an empty token and never reaches the source-header branch. I'll change the test to check for an empty string. An empty value and a missing key then both count as "no token". Logout probably leaves an empty string behind rather than removing the key, so both cases need that treatment. I'm not restructuring the two branches; only the condition is wrong.

In the model-requests test I want to pin this down by sending the same request through an OkHttp client that has the interceptor plus a recording interceptor after it. The first call goes out before any token is stored and must have no "token" header, with source-sys "2" and source-chl "swt". Then I store "tk1" and call again, and that request must carry the token.